The SurfaceTexture helpers in CameraCompat are named updateTexImage2 and getTransformMatrix2. The trailing "2" is unexplained and makes the helpers look like duplicates or revisions of something else. Callers such as VideoManager should read clearly. The helpers should get descriptive names with no behaviour change.

CameraCompat exposes two static helpers that take an Object and act on it as a SurfaceTexture only on API 14 or later. Below API 14 they do nothing, and on API 14 or later a non-SurfaceTexture argument throws ClassCastException. The "2" suffix on updateTexImage2 and getTransformMatrix2 says nothing about what sets them apart, so readers probably have to check whether some other variant exists. I'll rename them to updateTextureImage and getTextureTransformMatrix. The new names say these operate on the texture and differ from the plain SurfaceTexture method names, so no numeric suffix is needed. The bodies stay untouched, including the isApi14OrLater guard and the Api14Helper.getInstance call.

Because these are public statics, every call site must be updated at once. VideoManager's frame-latch path calls both, updateTextureImage before reading the matrix into textureMatrix. I still need to search the project for any other callers or reflective references to the old names. No new logic needs testing. Compiling the project is the main check, and a render smoke test confirms the video textures still update.